When the home screen is restarted, it starts a data fetch in a fresh background scope that nothing owns. If the activity is destroyed, that fetch keeps running and can touch an activity that no longer exists. The fetch should end when the activity's lifecycle ends.

In onRestart, HomeActivity reapplies theme colors and the status bar, recolors eventTracker, and then launches FetchDataTask. The scope for that launch comes from CoroutineLauncher.createScope with only CoroutineDispatchers.background as its context. Each restart therefore creates an unowned scope with no parent job. Nothing cancels it when the activity is destroyed, so fetches from repeated restarts can pile up and outlive the activity they hold.

I want to keep the launch call and the background dispatcher. The only change is the context: I take the coroutine context of the activity's lifecycle scope, from X_2.h(this), whose name is unclear but which probably returns the lifecycle scope, and add the background dispatcher to it. The Job from that context then becomes the fetch's parent, so the fetch is cancelled along with the lifecycle, and the work still runs off the main thread. I also need to update the doc comment. A test should show that destroying the activity during a fetch cancels it, and that the fetch does not run on the main thread.